In SPINFunctionDrivers, the static map that holds ISPINFunctionDriver instances is named "factories". Its callers also use cryptic locals like "ff" and "sff". These names suggest FunctionFactory objects, which the drivers only produce. The names should say "driver" so readers don't confuse the two concepts.

The map in SPINFunctionDrivers is filled lazily on the first call to get(). It reads the org.norvovik.spin.functionDrivers extensions and keys each driver by its "predicate" attribute, and a later extension with the same predicate overwrites an earlier one. Nothing about that behaviour is wrong. The trouble is only the name "factories". The same neighbourhood of code also handles FunctionFactory objects created via driver.create(...), so a reader can easily mistake one for the other. I'm renaming the field to "drivers" and changing nothing else: the null check, the HashMap, the extension callback and the lookup stay as they are.

Because the field is private, the rename stays inside this class. The callers in SessionSPINFunctions and SPINModules use locals named ff and sff for the returned driver, so I'll rename those to "driver" for consistency. While I'm at it, SPINArgumentMetadata's "ad" field becomes "argument". No test should change, since behaviour is identical; existing lookups just have to keep resolving.